When a class audio course's last chapter plays to its end, nothing is playing or paused any more. Even so, the play buttons on the class home screen and the class detail screen should then stop opening the audio player. While a chapter is playing or paused, the detail screen's button should still take the user back to the player. Without this, a tap can land the user on an idle player for a course that has finished. This behaviour needs a regression test.

The existing tests in this class cover chapter titles and the "正在播放 x/y" header. Nothing yet covers what the header play buttons do once a course finishes. The player's state lives in MusicManager through isPlaying() and isPaused(). The entry buttons should decide whether to open ClassAudioPlayActivity from those two flags. A remembered current chapter is the wrong signal, because it probably survives completion and would keep reopening a finished player. If the production side needs adjusting so both flags are cleared when the final chapter completes, that belongs in the player/MusicManager code, and I still need to check it there.

The test opens the player on chapter 1 and presses play. It then opens ClassDetailActivity with audio for "9001" and checks that its ivPlay starts ClassAudioPlayActivity. Next it presses play on the player again and advances the main looper 181 seconds, so the last chapter runs to its end. It asserts MusicManager is neither playing nor paused. Finally it opens ClassIndexActivity and taps ivPlay on both home and detail, asserting that neither starts any activity. Checking "playing or paused" together matters because a paused course should still count as active. I need assertFalse and assertNull imports.